The screens use the shared top-bar/card component and the typography object under names that differ from screen to screen. This file uses `LabeledCard` and the lowercase `appTypography`. Other screens use `app.theme.appTypography`, `typography()`, `appTypography()` or an `app.designsystem` package. The password-input screen should use the design system's canonical names like every other screen, so that it compiles against the consolidated module and behaves the same.

The current-password input screen imports `app.badge.LabeledCard` and `theme.appTypography`. It uses `LabeledCard` in the `confirmButton` slot with `dismiss = { onBack() }`. It reads `appTypography.title` and `appTypography.body` for the title and description texts. Across the project the same component and typography go by several aliases. Some screens call a `typography()` function and others an `appTypography()` function. Some import from `app.designsystem` or `app.theme`. The design system is being unified so that the component is `BadgeLayout` in `app.badge` and the typography is the object `AppTypography` in `theme`. Any screen still using the old names will probably stop compiling once they are gone.

Here the fix is a rename only. I switch the import to `app.badge.BadgeLayout` and the typography import to `theme.AppTypography`. The call keeps its positional `Modifier` and `""` and its `dismiss` lambda. Both `Text` styles become property reads on `AppTypography`, not calls. I still need to check that `BadgeLayout` accepts the same parameter order and a `dismiss` parameter. The other screens pass `onClick`, `text`, `title` or `label`, so this call site is the one most likely to mismatch. I also need to confirm that `AppTypography` exposes `title` and `body`. The palette colours and `ModalSheet` stay as they are. A screenshot or UI test should confirm that the title and description render with the same text styles, and that tapping the card still calls `onBack`.